The game stats repository is built from a team id, an event id and a person id, but game stats belong to an NGIN game within a team event. It should be keyed by the team id, the NGIN game id and the event id, so the stats screen loads the right game's records.

Today the Koin definition for GameStatsMetaRepository destructures its positional parameters as teamId (String), eventId (Int) and personId (String). It passes them to GameStatsMetaRepositoryImpl. The event screen's view model already holds teamId, eventId (now non-null Strings) and nginGameId, and those are what a game's stats actually depend on. So the definition should read teamId, then nginGameId as the Int, then eventId as a String, and hand them to the impl under those names. The personId goes away.

Because the parameters are positional and the two ids are both Strings, a caller that passes them in the old order would not fail. It would just query the wrong records, so I keep the comment that spells out the order. The impl's constructor has to change to match. Every parametersOf call site for this repository probably needs a look too, so that each passes team id, NGIN game id and event id in that order. A test should resolve the definition with known values and check that each one reaches the matching constructor argument.